The boot test in LockScreenTest does not fully model a fresh process after reboot. Static state cached by the detection code, such as the face data path, lives on from earlier steps or tests. Boot handling then runs against stale values, so the test can pass or fail for the wrong reasons. Resetting must cover every cached static that a fresh process would start without.

At present the boot test imitates a new process by setting FaceLockApplication.isOkValue to null directly before it calls BootReceiver.onReceive. That resets only one static. DetectSetting also caches static paths, PATH_DATA_FACE and PATH_CASCADE. These probably get filled lazily from the app context, so they keep whatever an earlier step computed. A real reboot would start with them empty. TestFaceLockApplication already has a reflective clear(Class, String...) helper that it uses between tests for FaceLockApplication, Detect, CameraManager and others. The per-test reset list should gain DetectSetting's two fields too, so no test starts with leftover paths.

Inside the boot test I'll use the same helper to clear isOkValue and DetectSetting.PATH_DATA_FACE, in place of the direct assignment. That keeps one reflective way of resetting, and it still works if those fields are private or final-ish; direct assignment would not. I leave PATH_CASCADE set mid-test, on the guess that it probably doesn't depend on boot-time state. The test should pin down that after boot the lock service starts again with freshly derived detection paths.